Across the schedule, notification and station screens, the response-parsing and list-setup code is full of no-op conversions. It calls toString() on values that are already strings, appends "".toString() when building log text, and casts views to GridView when they can already take an adapter. None of this changes behaviour, but it clutters long parsing blocks, hides what the code actually does, and triggers redundancy warnings. I want these spots cleaned up so the screens read plainly, with parsing, display and logging left exactly as they are today.

In the schedule activity, the background response is parsed with new JSONObject(response.toString()). For connected trains, each of the five recordHeader slots is filled from getString(...) followed by .toString(). JSONObject.getString already returns a String, so that trailing call just returns the same string. The response variable is probably a String too, since the same pattern repeats in the other screens, and toString() on a String returns the string itself. The two time-difference log calls build their message as diffirence1 + "".toString(), where the toString() applies only to the empty literal. The adapter line casts listView to GridView even though listView has just been assigned from gridViewSchedules.

None of this is a bug. Every call I drop is an identity on its receiver, so the output is unchanged. One thing to confirm: if response were ever something other than a String, removing toString() would change which JSONObject constructor gets called, or stop the code compiling. I need to check response's declared type in each file before I touch it. Likewise, dropping the GridView cast only works if listView's declared type already exposes setAdapter. Probably it is declared as a GridView or an AdapterView subtype, and the compiler will tell me if not.

I'm choosing to delete the redundant calls rather than, say, pull the repeated jArray2.getJSONObject(x).getJSONArray("recordHeader").getJSONObject(0) chain into a local. That refactor is tempting, but it goes beyond a behaviour-neutral tidy-up, and I'd rather keep this change trivially reviewable. The odd name diffirence1 and the slot layout of con_getRecordHeader stay as they are.

The same cleanup belongs in the sibling screens so the codebase stays consistent. The notification fragment has the JSONObject wrapping, a GridView cast on both the assignment and the adapter call, and a getString("description").toString(). Another fragment has a redundant cast on listView2. The station fragment has two new String(...toLowerCase()) copies plus the JSONObject wrapping. There is nothing new to test. The existing behaviour of parsing a sample RESULTS payload and filling the record header slots with the same strings should hold, and a successful compile confirms the casts were unnecessary.